Call sites that build styled text with SpanTextBuilder do not agree on how to do it. Some start the chain with `of`, others with `from`, and the size setter goes by `size`, `fontSize` or `setTextSize`. Every screen, including the net-assets amount on the assets screen, should use one consistent builder API so the calls read the same way and stay maintainable.

The assets screen formats the absolute net assets to two decimals. It builds a span that starts with "¥", or "- ¥" when the value is negative. Then it appends the integer part and the fractional part, split at the decimal point, sets size 15 twice, and writes the result into netMoneyText. That chain uses `of` and `size`. Elsewhere the dialog uses `from` with `fontSize`, the VIP adapters use `from` with `setTextSize`, and the widget adapter uses `of` with `color`.

I'm settling on `create` as the entry point and `textSize` as the setter everywhere. I'll rename the calls in this file and leave its logic alone: the sign prefix, the substring split, and the catch that shows money_none if formatting yields no ".". Every other caller still using the old names also needs updating, which I still need to check across the project. A test should pin the rendered text and size for both a positive and a negative amount.